Loading more replies under a comment is broken. The continuation that fetches the next page of replies no longer builds against the current comment view model, the reply use case or the paging state. It asks for replies with the wrong identifiers, and it writes its results into the wrong fields of the parent comment. Tapping "load more" should fetch the next reply page for the right post and origin. It should advance the parent's reply page, mark when the replies run out, keep `hasReply` correct, and clear the parent's loading indicator on both success and failure.

Right now `LoadMoreRepliesContinuation` builds a `GetDiscoveryCommentsParams` from the profile's `index` and `phoneNumber`. It maps the result with a `commentMapper` and reads the list through `pagingState.items.source.value`. It finds the parent with two different matcher classes, `ItemIdEqualsFilter` on success and `ItemIdEqualsCheck` on failure. On success it stores the "page was empty" signal in `editable` and resets a field called `state`. This no longer fits the view model. The view model now exposes `getReplyCommentsUseCase` and `discoveryCommentEntityListToDiscoveryCommentViewList` to this package, along with a `getProfile()` accessor. Its own page loader identifies a post by `sourceUrl` and `from` through a nested `Params` type. The comment view also probably carries `hasReachEndOfReplies` and `loadMoreState` for this purpose.

So I build `GetDiscoveryCommentsUseCase.Params` with `postUrl = sourceUrl`, `page`, `commentId` and `from`, the same way the top-level comment loader is keyed. I map with the list converter and read the current list from `pagingState.items.value`, as the undo-react coroutine already does. I prefer an inline `{ it.id == commentId }` predicate over keeping or unifying the matcher classes. The undo-react code has already moved to lambdas, and one predicate used in both branches removes the mismatch. The empty-page result belongs in `hasReachEndOfReplies`, not `editable`, and the reset goes to `loadMoreState = Resource.None`.

I keep the existing behaviour. `first` still throws if the parent has disappeared from the list, as the comment says. `hasReply` stays true once the parent has had replies. `currentPageOfReply` moves to `page + 1`. A test should check the params sent: `sourceUrl`, `from`, `page` and `commentId`. It should also check that a non-empty page advances the counter and leaves the end flag false, that an empty page sets it, and that a failure only clears `loadMoreState`.